Tapping the author header on a post in the home feed should open that user's small profile, and the header should actually show who wrote the post. Right now the author section of post rows is never given the post, so it can show up empty or unusable. The profile test also clicks the header without checking it is visible, so it hides this. The header must be filled in and tappable, and the test must catch a regression.

Several generated post bindings (PostItemBinding3, PostDetailBinding2, PostBinding, PostItemBinding2) include an author layout but never pass the post into it. For example, PostItemBinding2 calls bindPost on the actions root, yet the included binding's own variable is never set. The author header therefore probably has nothing to show and may collapse to zero size. The test in ProfileTest still passes because performClick fires even on a view the user could never tap. The fix is to call setDisplayPost on each included author binding, inside the same dirty-flag block that already rebinds the post. That way the header refreshes exactly when the post does and not on unrelated flag changes. I could instead set the post from the view holder, but then every place that uses these layouts would have to remember to do it.

In the test, I also want to stop reaching into Feed's postAdapter and list internals. I'll get the row through home.feedRow with a predicate on owner username "ravi" and cast it to FullPostViewHolder. Before clicking, I'll assert that the header isShown and has a width and height greater than zero. That pins the real bug: the click must land on a visible, laid-out header, and it must lead to the SmallProfile whose button follows.